The app's launch test checks that the home feed loads but does not check that the push SDK gets started. If application startup stops opening the Fennemex session with the app's key, nothing catches it. The launch test should confirm the session is open with the configured key.

Today MainActivityTest's launch scenario waits for "Summer sale" in the home feed. It then checks that the stub backend logged "GET /navigation/v2" and that MainActivity.currentPageId is "hp". It asserts nothing about the Fennemex push SDK. The application start probably opens an SdkSession with an org token, but a regression there would be silent, because push failures don't show up in the UI the test drives.

I'll add an assertion at the end of that same test, after the home feed is up, so application startup has certainly run. It compares SdkSession.getOrgToken() with "YOUR_FENNEMEX_ORG_TOKEN", which I expect is the placeholder key the app is configured with. I still need to confirm that the configured value is exactly that string. I also need an import for com.fennemex.sdk.SdkSession. The test should pin down that the session exists and holds the app's key. Putting it in the existing launch test avoids a second slow launch-and-sign-in flow.